In the delete screen, typing text that is not a whole number (or a number too large for an int) into the ID field crashes the activity instead of showing the usual invalid-ID message. Such input should be refused like 0 or an out-of-range row. The cursor used to build the list is also left open.

Right now the delete handler takes the text from IdDelete and passes it straight to Integer.parseInt. Empty text is caught earlier with the id1 message. Anything else that is not an int, such as letters, a decimal, or a value past the int range, throws NumberFormatException and takes the activity down. The range check after it already refuses 0 and anything above nRegistros with the id2 toast. So the simplest consistent fix is to catch the exception and treat the input as 0. Then unparseable text goes down the existing id2 path, and I don't need a separate message or branch. I'll update the comment so it says non-int text is refused too. Negative numbers still parse and pass this check, so that case needs a separate look.

While I'm in the list-building code, I'll close the Cursor c before db.close() so it doesn't leak. The sibling activity DatosD_C has the same parse and the same unclosed cursor, so it gets the same treatment. Other screens probably need checking. A test should pin down that "abc", "1.5" and an overlong number all show the id2 toast without crashing, and that a valid in-range id still proceeds.